The image-loading binding helper in ImageViewBindingExtKt is called as `b(...)` from every data-binding implementation. That name says nothing about what it does, so binding code is hard to read and search. It should carry a descriptive name, and every call site should keep working unchanged.

Every generated-style binding class loads its images through ImageViewBindingExtKt.b. The list includes the product special-event item, the wool items, the avatars, the banners and the share background. Each call passes the ImageView, a URL, a type code (null in the banner call), an optional second value, a boolean, placeholder drawables, sizes or a background resource, and two trailing nulls. The name `b` gives no hint that this is the image binder. A sibling `d` in the same class binds a bitmap, so the single letters are easy to confuse. I'm renaming the function to bindImage rather than wrapping it, because a wrapper would leave two names for the same thing.

The argument lists stay exactly as they are. Only the call target changes in each impl, including the fully qualified com.zalrevio.mvvm.binding calls. I also need to check for any @BindingAdapter or JvmName annotation tied to the old name, and for any XML that refers to it. A build of every module is the test that matters: any caller left on `b` would fail to compile. Images should render exactly as they did before.